The requisition detail screen has several small bugs. Tapping a candidate opens the wrong tab, or no tab, when a pending tab was requested. Refreshing the histogram inflates the candidate total and can set the wrong scale. Loading comments sends a malformed paging string with a doubled comma. A refresh can crash when the "no candidates" view is missing. With the activity stream turned off, the hiring team entry shows the activity icon. All of these should behave correctly: the right tab, accurate counts, a well-formed request and the right icons.

I'll start with the candidate click handler because the fault there is plain. The ternary that picks `tabName` is inverted. When `pendingTabKey` is set, it passes `defaultTab`, and when `pendingTabKey` is null, it passes that null into `CandidateDetailFragment.newInstance`. Swapping the two branches makes a pending tab win and leaves `defaultTab` as the fallback. That is what the null check was clearly meant to do.

`setupHistogram` adds into `candidateCount` and compares against `maxHistoryCount`, but it never resets either one. If the method runs again for the same fragment, for example after new contents arrive, the total keeps growing and the max can never drop. I'll zero both at the top of the method. The loop stops at `size() - 1`. The existing code already adds the last item's candidates after the loop. The comment says the look-ahead covers the last item's count for the max, but I'd rather not depend on the loop body for that. I'll add the same guarded check after the loop: if the list is not empty and the last count is larger, take it. If the look-ahead already covered it, the extra comparison does nothing. If it didn't, the tallest bar now sets the scale. I'll reword the comment to match. An empty list is already safe, because the loop does not run and both guards test `isEmpty()`.

The comments request has two call sites, the `actionComments` menu case and the path after `onBackPressed`. Both set `pagingParams` to a leading comma plus the object type string, then build "limit:30," + pagingParams. That yields two commas in a row. I'll drop the leading comma from `pagingParams` at both sites and keep the separator in the concatenation. This only holds if no other code depends on `pagingParams` starting with a comma. Other paging paths in the file that read or extend `pagingParams` still need a look before I'm sure.

In the refresh callback that calls `showTabs()`, `noCandidateView.setVisibility(View.GONE)` runs with no null check. That view is probably only inflated in some layouts or states. A plain null guard is enough here; there is no reason to inflate the view just to hide it.

The tab icons are wrong because `TabMenuAdapter.getView` matches each title against `tabTitles[1]` and `tabTitles[2]`. `buildTabTitles` leaves the activity entry out when the feature flag is off, so the hiring team moves to index 1 and gets the activity icon. I could mirror the flag logic inside the adapter, but that would repeat the ordering rules in a second place. Matching by meaning is more robust: index 0 stays the summary, and the other two compare against `R.string.res_activityStream` and `R.string.res_hiringTeam` via `AppResources`. I need to confirm `buildTabTitles` uses exactly those resources, because otherwise nothing will match. The doc comment on `buildTabTitles` currently says the order matches the adapter's icons, so I'll update it to say the icon is picked by title text.

For tests, I'd check that a candidate click passes the pending key when it is set and the default when it is not. Calling `setupHistogram` twice on the same data should give the same count and max, and a list whose largest count is last should produce that max. Both comment paths should build "limit:30," followed by the object type with a single comma. With the activity stream off, the hiring team entry should get the hiring team icon. The refresh callback should not crash when `noCandidateView` is null.